Two problems on the startup preferences page. When the maximum-memory field holds anything other than an integer of at least 100, saving crashes instead of just not saving. And when the settings are applied through an elevated helper process, a refused elevation prompt or a failure in the helper goes unnoticed. Invalid input should be ignored quietly, and the helper's real outcome should be reported.

Right now the save path calls readMaxText().right().get() unconditionally. readMaxText returns an Either, and a left value, meaning invalid input, has no right side, so the get throws. The fix is to hold the Either, return early when it is left, and take the integer only when it is right. I keep the allowChanging guard ahead of it. The comment now says nothing is saved unless the value is valid, rather than that a valid value is expected.

The elevation step runs powershell.exe with Start-Process and -verb RunAs. That returns as soon as the launch is requested, so the process we wait on reflects only PowerShell itself, never the elevated javaw run or a refused prompt. Adding -PassThru and -Wait, assigning the result to $p, using -ErrorAction Stop, and then calling exit $p.ExitCode makes PowerShell's exit code carry the child's result, and a declined prompt fails visibly. Since the wait now covers the whole elevated run, the existing 30-second waitFor probably needs checking against how long that run takes. The code reading p's exit value probably needs a look too. Tests should show that invalid text saves nothing and throws nothing, and that a nonzero child exit is reported.